The licence and ID-card tests currently expect recognition to "read" a fixed name (王海峰) and ID number (320102198506152345) from the captured or gallery photo. That photo carries no text, so these are values nothing could really have read. The tests should describe what a driver actually sees. Recognition finds nothing and the driver is told 未识别到证件信息，请手动输入 (the text ends with a space). The fields stay empty and the driver types them in. Submission, the empty-field refusal, the server's wrong-number message and the picture on the card must all still be covered.

Right now photoReadEditedAndSubmittedShowsOnCard opens ConfirmInfoActivity and waits for et_name to read 王海峰. missingOrWrongFieldIsRefused waits for et_idnum to fill with 320102198506152345 and then clears it, so the refusal has an empty field to catch. Both depend on recognition returning canned text. The image from Screens.capture or the gallery pick has no printed text, so a recogniser that works from the image content probably returns nothing. Other tests in this round also move toward realistic stubs, such as location fixes and new-phone registration. I think the old fixtures are no longer the right model.

I am keeping the flows and changing what the tests wait for and what they type. In the licence test I rename the test to unreadPhotoTypedAndSubmittedShowsOnCard. It waits until ShadowToast's latest text is exactly 未识别到证件信息，请手动输入 , including the trailing space. It asserts that et_name is still empty. Then it types the number, class and first-issue date as before. The rest of the submit and card checks stay the same. I could feed a photo that holds real text, but that would tie the test to recogniser accuracy. The no-text case is the one that actually happens here, so I pin it instead.

In the ID test the number field now starts empty, so there is nothing to clear. What I need is for the missing number to be what the refusal reacts to. I type 王海峰 into et_name and leave et_idnum blank. Then the confirm click should still bring up the dialog whose tv_tip reads 您有信息还未填写！. After that, setting the short number 3201021985 keeps exercising the server's wrong-number message. I should check that no other field the confirm screen requires is still empty at that point. If one is, the refusal would pass for the wrong reason.

The tests have to pin down three things. The toast text must be exact. The name field must really stay empty, so a stray default value cannot slip through. Typed values must then travel through submission just as read ones did. I also update the doc comments so they say that nothing is read.